The nearby list returns the wrong people: the request sends the device's coordinates in the wrong order, so results are centred on the wrong spot. Tapping a nearby entry should reliably open that person's detail page, or show the toast for like entries.

loadNearby shows the progress dialog and calls HttpApi.getNearbyLikeList with latitude before longitude. That method probably takes longitude first, so each request (first load, refresh, load-more and location update) asks for the wrong point. I'll swap the two arguments at this call rather than rename the loadNearby parameters or reorder the HttpApi signature. Other callers of HttpApi may depend on the current order, so I'll check them. A test should confirm the longitude value lands in the longitude slot of the request.

The item-child click handler reads the bean through adapter1.a(). That name is unclear. Other adapters in the project are moving to getData(), so I'll use getData() here too and the position will index the same data list. The isLikeData branch still shows the "试试缘分" toast and skips LalaInfoActivity.start. A test should tap a normal entry and a like entry and check each outcome.